The app id "22" is typed as a string literal in every screen that reports usage stats. This includes the home screen (page 700 and tabs 70001–70004) and the colegio, country club, formativas, stadium, history and contact-us screens. The contact form also passes it to its send task. If the id ever changes, or the code is reused for another app, every copy has to be found and edited by hand, and a missed one silently reports under the wrong app. I want one shared definition used everywhere. What gets sent must not change.

Right now each fragment decides in its resume path or a tab click handler whether the user is logged in. It then calls Util.collectUserStats with the context, the literal "22", either Settings.getUserR or Settings.getUserD, and a page code. In HomeScreenSR that pattern repeats for the initial "700" call and for each tab handler, which send "70001" through "70004". The tab labelled with the first code appears twice, because two handlers both send "70001". ColegioFragment, CountryClubFragment, FormativasFragment, FormativasDetailsFragment, StadiumFragment, HistoryFragment and ContactUsFragment do the same with their own codes. ContactUsFragment also passes "22" as the third argument to SendData.executeOnExecutor, alongside the email, name and message.

Nothing is broken today. The problem is duplication. The app id is a single fact about the build, yet it appears as at least two literals per screen. Keeping it correct depends on nobody missing one. A grep for "22" is also noisy, because the same digits show up inside URLs and elsewhere.

I'll put the id in one place, Constants.APP_ID in com.telnonia.settings, and reference it at every call site. An alternative would be a helper that wraps the whole logged-in/else branch. That would remove even more repetition, but it changes the shape of every call site and touches the user-id choice, which I want to leave alone here. The smallest change is to swap the literal for the constant and keep the branching and page codes exactly as they are. That keeps the review trivial.

The constant has to be a String holding "22", because collectUserStats currently receives a string there. SendData takes its parameters as varargs, probably Objects that it casts back inside doInBackground. If the constant were an int, the contact form would likely fail at runtime rather than at compile time, so the type matters there more than anywhere else. Each touched file needs the Constants import. ContactUsFragment also imports com.telnonia.settings.Util and calls the other Util by its full name, so the new import must not create an ambiguity there. The comments in ContactUsFragment that mention "22" by value should describe it as the app id instead.

Other callers of collectUserStats, or other places that pass the id, probably exist in files beyond these screens, and they should get the same treatment so the constant really is the single source. The web view URLs built in HomeScreenSR embed "apid=22" directly in their query strings. Whether those should also be derived from the constant still needs a look. I'll keep that separate so this change stays behaviour-neutral.

A test should pin down that every stats call still sends exactly "22" with the same user id and page code as before. That covers the logged-in branch with getUserR and the logged-out branch with getUserD on at least one fragment and on each HomeScreenSR tab. For the contact form, the test should check that SendData receives "22" in the second position. A simple assertion that Constants.APP_ID equals "22" would catch an accidental edit to the constant itself.